In the audio guide map, tapping a spot's marker can show the wrong spot in the bottom panel. This happens when the list contains a spot with no id or no position before other spots. Every marker should open its own spot's details.

Right now the fragment takes mChildPoiInfoList straight from audioGuideResponseModel.poiList. The marker-building code probably skips any child with an empty id or a zero longitude or latitude. The fix's comment relies on that, but I still need to check the marker code to confirm. When a child is skipped, every later overlay item's index is one lower than that child's position in the list. The tap handler probably looks up the child by item index, so tapping "Hall" shows the spot before it. Rather than rewrite every lookup to search by id, I'll remove those children from the list right after assigning it. That way list positions and overlay indices line up everywhere. The filter has to run before the existing emptiness check, so a list made up only of unplaceable spots still calls finishFragment.

The filter uses the same conditions the marker code skips on: TextUtils.isEmpty(id), longitude == 0, latitude == 0. I'll use an Iterator so the removal happens safely in place. That only works if poiList is a mutable list, which I still need to confirm in the parser. I'll also guard against a null list.

A test should parse three spots with the first at 0,0, tap the marker for S1-2, and assert that the bottom name reads "Hall".